The view models import MutableLiveData under cryptic aliases, wf and uf, and PostmanMocksVm even imports it twice under both names. Readers cannot tell what these types are. Every field and return type should name MutableLiveData directly, so the code reads plainly and consistently across view models.

In PostmanMocksVm, MutableLiveData is imported twice, once as wf and once as uf. The fields mocksResult, mocks and parameters, and the return type of parameterEvents, use wf. loadingState uses uf. Both aliases point to the same class, so they differ only in name. That hides the type and suggests a distinction that does not exist. The same aliasing runs through many view models, including SavingsCalcVm, LoginViewModel, MenuViewModel and BsPaymentsViewModel, so I am handling them together.

I am dropping the aliases and importing MutableLiveData plainly. Each constructor call and each declared type then spells out the class. Types and behaviour stay the same. Other aliases, such as MediatorLiveData imported as MutableStateLiveData, and aliased service imports, are outside this cleanup and I am leaving them alone. I still need to check that no other file in the package declares something named wf or uf. No test is needed beyond a clean compile, because public signatures like parameterEvents keep the same type.